When a sticker group is applied from the home screen and the collage editor opens, the editor should show that group's tab and its stickers. Today it only works if the installed groups finish loading within the short wait before the editor selects the group. If they load later, the first group shows instead.

Right now CollageStickerView.setStickerGroupSelected looks for a tab with the given name and selects it if one exists. If the tabs aren't built yet, the request is silently lost. refreshView then rebuilds the tabs and the first group shows. The editor waits before opening the group, so a slow load gives the wrong tab. Making that wait longer would only move the race. The fix is to remember the name asked for and have refreshView apply it once the tabs exist. The stored name is cleared when a matching tab is selected. A name that matches no installed group simply stays pending, which is harmless.

In the HomeMagicCollageActivityTest case, the current test only checks that the group's name is among the tabs. It should also check that the selected tab is the applied group. It should check that the sticker ViewPager's current item matches that tab position too, so the page really shows those stickers whether loading ends before or after the editor asks. The comment about the one-second wait changes to match.